The live-session parsing in the translation fragment names its JSON variables `json1` and `messages1`. These names say nothing about what the objects hold. The same unclear `jsonN` naming shows up in the results screen's parsing. Anyone reading the code has to trace each variable back to see whether it is the session root, the drivers list or something else. Please rename these locals so that each name says what it holds: the session object, the driver array and so on. Parsing behaviour must stay exactly the same, because this is only for readability and for safer future edits.

In the fragment's loader callback, `allpage1` is parsed into a `JSONObject` called `json1`. The code reads "mode", "flag", "airtemp"/"tracktemp" and "currentlap"/"totallaps" from it to fill `myTranslationText`, and logs each value. It then calls `optJSONArray("drivers")` into `messages1`. If that returns null, it falls back to `optJSONObject("drivers")`. The name `messages1` is misleading: it holds drivers, not messages. `json1` is really the whole session payload. Neither name tells the reader what the data is.

I am only renaming here. `json1` becomes `session`, because it is the top-level session state, and `messages1` becomes `driverArray`. That name keeps it apart from the existing `drivers` local in the object branch, which stays as it is. I considered pulling the repeated `has`/`getString` pairs into a helper. The code invites it, since every field does a has-check followed by two `getString` calls. But that would change the structure, and it belongs in a separate step. A pure rename can be checked just by reading it. The call sequence, the keys, the log tags, `last_pos` starting at 1, and the array-versus-object branching on null all stay the same.

The results activity gets the same treatment. There, `json1` through `json5` become `mrData`, `raceTable`, `races`, `race` and `time`, following the response keys. Its behaviour also stays put: only the first race is read, "Results" overrides "QualifyingResults", and the "Time" object is checked for "time" before use. Because `json1` is a local in both places, the renames cannot clash across files. Within the fragment I have to be sure every use inside that block is updated. I also need to look at the code just past the drivers branch to make sure nothing later still refers to the old names and would fail to compile.

A rename should not change anything observable, so the useful test is a regression check. Feed a session payload through the fragment's parser with "drivers" as an array, then again with "drivers" as an object keyed by index. Also include a payload missing one of each pair, for example "airtemp" without "tracktemp". Then assert that mode, status, temperature, laps and driver slots come out the same as before. That should cover positions that are empty after a given one and entries with no "position".